When a server request in the input budidaya screen fails, the error message shown to the user is meaningless. Several failure paths (loading sites, the offline data chain, feeding brands, ponds) pass the error body's object description to the error parser instead of the actual response text, so users never see what the server said. In one sites request, an exception while handling the response and a network-level failure are silently swallowed, leaving the screen without any feedback. Every failed request on this screen should report a readable error message to the host interface.

The presenter has several Retrofit callbacks whose non-successful branches call MethodUtil.getErrorResponse(response.errorBody().toString()). toString() on the error body returns an object description, not the body text, so the parser is probably fed garbage and the message passed to cInterface.onFailureRequest says nothing useful. One callback already does it right with errorBody().string() inside a try block, which shows the intended behaviour. That same callback has an empty catch (Exception e), and its onFailure only prints the stack trace, so those failures never reach onFailureRequest at all.

Rather than wrapping each call site in its own try/catch for the IOException that string() can throw, I'll add a small private helper taking Response<?> that reads the body text, runs it through getErrorResponse, and falls back to the IOException's message. The four broken call sites (the sites list, the offline chain step before getListFeedingBrand, the feeding brand step before getListPonds, and the pond list) then call it. The branches that call mView.hideProgressOfflineData() first keep doing so. The callback that already uses string() can stay as it is, since its catch now forwards e.getMessage(), and its onFailure will forward t.getMessage() after printing the trace. string() consumes the body, but each branch reads it only once, so that is fine. I need java.io.IOException imported. One edge case: e.getMessage() or t.getMessage() can be null, and what onFailureRequest does with null still needs a look in the host.

A test should mock a non-2xx response with a known error body for each of these requests and check that onFailureRequest gets the parsed server message. It should also force an IOException while reading the body and check that the exception message is forwarded. For the sites callback with the previously empty catch, it should check that a thrown exception and a network onFailure each produce exactly one onFailureRequest call.